The gesture handler for the video player looks up the audio manager with a bare "audio" string literal instead of the framework constant. That is fragile and hard to read. The lookup should use the named constant, with behaviour left exactly as it is now.

In the PlayGestureListener constructor, audioManager comes from calling getSystemService("audio") on the activity's application context and casting the result to AudioManager. A comment above it explains that "audio" is Context.AUDIO_SERVICE and that stream 3 is STREAM_MUSIC. The literal works because it matches the constant's value, but it hides intent and would drift silently if mistyped. The fix is to pass Context.AUDIO_SERVICE directly, which means adding an import for android.content.Context. The call itself, the cast and the application context stay the same, so the returned service does not change.

I am deliberately not replacing the stream literal 3 in getStreamMaxVolume with AudioManager.STREAM_MUSIC here, and the comment can stay as it is. There is no behavioural edge case, because the constant's value equals the old string. No test change is needed beyond confirming that the class compiles and that volume gestures still find a non-null audioManager.